The keytalks tab's finder section does not show what it should. Under each content's title, each keytalk should appear as its own row, listing the cities that carry that keytalk side by side. Tapping a city should open that city's profile page. Today the raw content list is stored but never reaches the finder list as title and keytalk rows with cities. Users browsing the tab get no way from a keytalk to the places that offer it, and the existing tab test does not cover this section.

The view model currently keeps `aiList` as a plain list of `FenmeFenContent` and sets it straight from the combined request. The fragment observes rankings and loading, but nothing hands `aiList` to the finder adapter. There is already a flattening step in `InquiryCheckFunctions` that turns contents into header and item rows, each item with its own empty list. I plan to reuse it rather than write a second flattener, moving its row types to `SearchResultItem.Title` and `SearchResultItem.Content` so they match what `GarsatorMainFinderAdapter` renders.

The cities have to be fetched per keytalk. After the first rows are published, each Content row gets a `searchHotels` call for its single keytalk, on the main scheduler. The result is written back into that index through `FinderResultMapper` by copying the current list. Replacing the list, rather than mutating it, lets the adapter diff. Title rows are skipped, and failures only print so one failed keytalk doesn't blank the others. The subscriptions go into `disposables` like the main request. The fragment needs a new observer that forwards `aiList` to the finder adapter.

The test should wait until every Content row has non-empty `finderResults`, since they arrive one at a time. It should then check that row 0 is the title "Cities that never sleep", row 1 is the nightlife keytalk under that title with Seoul and Tokyo, and the adapter holds 6 items in total. It should also lay out a keytalk row, confirm its two cities share a top edge (side by side), and confirm that clicking the first city starts an activity with the Seoul profile URL.